The visitor audit screen has several list bugs. When loading the next page fails, retrying skips a page, so some reservations never appear. Deleting a reservation from search results leaves it in the full list, and it comes back when the search is cleared. If the list has shifted by the time the delete returns, the wrong row can disappear. Search results also come back in random order instead of list order. All of these should behave correctly so auditors see an accurate, stable list.

The load-more failure handler in VisitorAuditFragment re-enables load more, calls loadMoreFail and shows a toast, but it leaves page alone. The page counter is probably advanced before the request goes out, so a retry asks for the page after the one that failed. I plan to step page back by one on failure, but only when isForceRefresh is false. A forced refresh resets paging itself, and decrementing there would push it too low. I still need to confirm where page is incremented so the rollback matches it.

For delete, the callback calls adapter.remove(position) with the position captured at click time. That is wrong in two ways. The list can change before the asynchronous delete finishes, and when the search adapter is showing, only the search list loses the row while mAdapter keeps it. I plan to look the reservation up again when the callback runs: by identity in the clicked adapter, and, when that adapter is not mAdapter, by indexOf in mAdapter too. Each lookup is guarded against -1 in case the item has already gone. The search list is built from the same objects as mAdapter's data, so equality should find the same entry. Removing by a fresh lookup instead of indexing with a remembered position avoids acting on a stale index.

The search builds a HashSet to drop equal entries, which loses order. A LinkedHashSet drops the same entries and keeps the filtered order. The search adapter is also created with a true argument. I take this to mean search mode, but I still need to check what VisitorAuditAdapter does with it. Tests should cover three things: a failed page followed by a retry, deleting from search and then clearing the search, and result order.